The view models' UI state, such as HomeViewModel's selected device and loading flag, is held in an in-house flow type with unclear names like v0_2 and l(null, value). It should use the standard kotlinx.coroutines state flows so the code is readable and works with standard collectors.

HomeViewModel holds selectedDevice and loadingState as v0_2 instances from app.flow2. Callers such as the bound member references in ViewModelActionLambda write to them through l(null, value), which tells a reader nothing. SettingsViewModel, ControlViewModel, ControllerState and StateHolder use the same family of types. I want all of them to be MutableStateFlow from kotlinx.coroutines. Replacing the type rather than wrapping it keeps a single state abstraction and lets consumers collect with the normal flow operators.

The public field names and initial values stay as they are: a null device and false loading. Only the type and the write calls change, so l(null, x) becomes setValue(x). I read l's first argument as an expected-value slot that null disables, so it should be a plain set. That still needs a check against the app.flow2 implementation, including whether equal values are deduplicated the same way. Since @JvmField exposes these fields to Java, every Java call site has to move in step, including ConnectViewModel's ReadOnlyState fields. A test should pin down that selecting a device updates selectedDevice.value, and that loadingState starts false.